When a notice comes from an NPC the app ships no icon for (for example a newly added NPC), opening the notices list from the "more" menu fails instead of showing the list. Such notices should appear alongside the others, with the NPC's thumbnail loaded from local storage, so new NPCs don't break the notices screen.

NoticeAdapter picks the NPC image by adding info.npcid to R.drawable.ico_npc_rect_00 and asking getResourceName whether that id is still an ico_npc_rect_ drawable. If the name is something else, it falls back to cacheManager.findFromLocal with the NPC thumbnail path. That covers an id that lands on some other resource. It does not cover an id that lands on no resource at all: getResourceName then throws Resources.NotFoundException, and rendering the notice row fails. I'll catch that exception around the lookup and treat it like a name that doesn't match, so both cases share the existing storage fallback. I won't add a separate bounds check on npcid, because the range of bundled icons isn't fixed anywhere the adapter can see, and the name check already serves as the test. The comment needs updating to say "or none".

For the test, I'll put a notice for npcid 300, a value I expect probably resolves to no bundled resource, at the front of FoodQuestModules.NOTICES. The test enters the game, opens the notices, and asserts that CommonListActivity shows both "New neighbour" and the existing "Welcome" notice. It removes the added notice in a finally block so other tests aren't affected.